Each geo document converter passes its Geometry oneof field number to the base class as a bare literal (1 through 6). Nothing ties those numbers to the proto definition, so renumbering the schema would silently mismatch them. The converters should take the numbers from the generated Geometry message instead.

LinestringDocumentConverter hands 3 to AbstractGeoDocumentConverter's constructor, next to Linestring.class, GeoData.LINESTRING_TYPE and GeometryCase.LINESTRING. The sibling converters do the same thing with 1, 2, 4, 5 and 6. The number is the Geometry oneof field, and it is typed in by hand. If the proto changes, the code still compiles and the converter quietly registers under the wrong field.

Protobuf already generates a LINESTRING_FIELD_NUMBER constant on Geometry, so I'll use that and import GeometryOuterClass. The GeometryCase enum can also give the field number through getNumber(), but this parameter wants a field number, so the generated constant fits better than deriving the value some other way. I'll make the same swap in the other five converters so they stay consistent. Point, Polygon and MultiPolygon also read the "coordinates" string literal, so I'll move those to GeoData.COORDINATES_ATTR while I'm in there. Behaviour should not change. A test should check that each converter reports the matching generated field number and oneof case.